In the TLA rule output table, clearing selected cells in a row can wrongly mark the row as empty and remove it. Non-empty values in columns before or between the selected columns are ignored. A row should be removed only when every cell is truly blank or "Null".

At present, after blanking the selected cells in a row, the code decides whether the row is now empty. It scans from selectedColumns[selectedColumns.length - 1] up to getColumnCount(). That start is the last selected column, which was just blanked, so it adds nothing. Worse, every column before it is never looked at. That covers columns to the left of the selection and unselected columns sitting between selected ones. If any of those hold real data, rowsToRemove can stay true and the row is removed even though it still has content.

The fix is to start the scan at column 0 so every column is checked. Starting at the first selected column would still miss columns to its left, so a full scan is the simplest correct choice. The check itself stays as it is: a cell counts as empty when it is null, a zero-length string, or "Null" ignoring case. A test should fill a row, select non-adjacent columns that leave data in a gap column or in column 0, clear them, and assert the row is kept. A second test should clear every non-empty cell and assert the row is removed.